The fingerprint screen's binding exposes its views under the generic names `button` and `title`. These don't say what the views are. The action button should be reachable as `btnActivate` and the text view as `denyLink` by code that uses the binding. That way the names match the views' roles and callers read clearly.

FingerprintBinding declares public fields `button` (an AppCompatButton) and `title` (a TextView). The constructor assigns them straight from its parameters. FingerprintBinding2's executeBindings uses both. It toggles the button's visibility with formVisibility when the 0x32 flags are dirty, and it calls applyTextStyle on the title when the 0x20 flag is set. The rename is mechanical. I rename the fields in the abstract class, keep the constructor parameters as they are, and assign them to the new fields. Then I update each reference in executeBindings. The flag masks and adapter calls stay untouched, so behaviour doesn't change.

The comment above the applyTextStyle call still says "the title", which is now misleading, so it should probably be reworded to match `denyLink`. Any code that reads `binding.button` or `binding.title` on this binding will break and needs a search. That probably includes the fragment, and possibly a layout whose ids drive these names. A test should confirm that the activate button still follows formVisibility and that the text style still lands on the same TextView.